The view holder in ZalvoNoHistoryAdapter still looks up every TextView with an explicit cast on findViewById. The same redundant casts appear throughout the app: activities, dialogs and native ad helpers. Lint and the IDE flag each one as a redundant cast, and that noise hides warnings that matter. The casts have been unnecessary since findViewById became generic. The wanted outcome is a warning-free codebase for this pattern, with view lookups that read cleanly. Behaviour must stay the same: the same views bound to the same fields, with no change in what users see.

In the view holder constructor, the fields for question number, correct/incorrect/not-attempted/eliminated counts, question text, the three options, their stats counters, the hattrick label and the description are each assigned from view.findViewById with a leading (TextView) cast. The neighbouring lines, such as pb_answerProgressTwo and relativeCoinUsed, already assign without a cast, so the file is inconsistent. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings.

The fix is to drop the cast and keep each ID exactly as it is. For example, tvStatsA still maps to tvOptionANumber, and the B and C stats follow the same pattern. I could add @SuppressWarnings or leave the file alone and tidy only the others, but the uncast form is already used a few lines above. Matching it is the simplest consistent choice. The same cleanup applies in other places. LanguageActivity passes findViewById results straight into createPrivacyPolicySpan, GlideHelper.setImageDrawable and the ad loaders. Inference works there too, as long as those parameters have a single concrete View type. I should check that none of those methods is overloaded in a way that makes the call ambiguous once the cast is gone.

One edge case is casts that are not redundant. In the ad helpers, adView.getHeadlineView() returns a plain View, so the ((TextView) ...) casts there must stay. Only findViewById casts go. The field types in this holder must already be TextView for inference to work. The build will confirm that. There is no new logic to test. A compile plus a quick check that the history list still binds its text correctly is enough, along with a lint run showing the redundant-cast warnings gone.